The group detail screen stays subscribed to the app's event bus after it closes, so a closed screen can keep getting events and stay in memory. Also, when changing a group's block setting fails, the screen keeps showing the new setting. It should unsubscribe on close and show the setting that actually applies.

MessageGroupDetailActivity uses NoteApplication.bus, probably registering itself in onCreate, but it never unregisters. Each destroyed instance stays subscribed. That leaks the activity and lets events reach a dead UI. The natural fix is an onDestroy override that calls NoteApplication.bus.unregister(this) before super.onDestroy(). I should check that registration happens once per instance, because unregistering an object that was never registered may throw on some bus implementations.

In the block toggle, the catch branch only dismisses the loading dialog path and shows the Group_block_set_faild toast. The local groupOffNotification set was probably changed before the request, so on failure it no longer matches the server. I'll roll it back in the catch. When isUnblock is true, groupId goes back into the set. Otherwise it comes out. I should confirm that the earlier update really is the opposite of this rollback. A test should fail the request and check that groupOffNotification, and the switch it drives, return to their earlier state.